The Frx_widget module carries dead local variables that are assigned Value.UNIT and never read. They sit at the end of the widget sizing routine and after each global initialization step. They add noise and may trigger unused-variable warnings. Remove them and leave behavior unchanged.

After the sizing routine calls CWm.minsize_set_1395 with the widget's current width and height, it declares a local `_UNIT_` set to Value.UNIT and then returns. Nothing uses it. The module initializer does the same thing twice. Between initGlobalBegin(1) and initGlobalEnd it stores constant_0 into GLOBAL.field_1, and between initGlobalBegin(0) and initGlobalEnd it stores the resizeable closure into GLOBAL.field_0. Each block then declares an unread local (`_UNIT_` in the first, `_UNIT_2` in the second). These locals have no side effects, so they are pure clutter, and compilers and linters will probably flag them.

My fix is to delete the three declarations and nothing else. I keep the begin/end bracketing and the order of field_1 before field_0 exactly as they are, because the comment about slot 0 suggests that order matters. The initializer still returns Value.ZERO. No other code references these locals, so nothing else needs to change. A test only has to confirm that initialization still fills both global fields and that the widget's minimum size still matches its measured dimensions.